The "more" menu popup in the private album screen is configured with bare integers for its preferred direction and animation style. A comment is needed to explain that direction 1 means below the anchor and that anim style 3 is a particular animation. That is fragile and hard to read. The popup setup should say its intent directly: show below the anchor and grow from the center. On-screen behaviour must stay exactly the same.

In showMenuPopup, the QMUIPopups builder gets preferredDirection(1) and animStyle(3). Above them sits a comment saying direction 1 means below the anchor and anim style 3. The numbers only make sense through that comment. If the library's values ever changed, the comment would keep the wrong meaning alive without anyone noticing. QMUIPopup exposes named constants for these. So I want to swap the literals for QMUIPopup.DIRECTION_BOTTOM and QMUIPopup.ANIM_GROW_FROM_CENTER, add the QMUIPopup import next to the existing QMUIPopups one, and delete the comment, since the names now say the same thing.

The risk is changing behaviour by accident. I need to confirm in the library version this project uses that DIRECTION_BOTTOM equals 1 and ANIM_GROW_FROM_CENTER equals 3. If either differs, the popup would open in a different place or animate differently. The rest of the builder chain (width, transparent border and background, no arrow, edge protection, Y offset, skin manager) and the click handlers stay as they are. There is no unit-level test here. A manual check should confirm the menu still opens below the anchor with the same grow-from-center animation.